The row-click callback interface in the autofill board is called `ItemClickListener2`. The name says nothing about its purpose and looks like a leftover numbered copy. It should have a descriptive name that says it handles clicks on board rows. Behaviour and call sites should stay the same.

The `PassItemAdapter` constructor takes an `ItemClickListener2` named `itemClickListener`. It passes this straight to the `BoardAdapter` super constructor and null-checks it. `SearchBoard` implements the same interface alongside `BaseSwitcher`. The trailing "2" in the name is unclear and hides what the interface is for. It is the listener for a tapped row on the board, so I'm renaming it to `RowClickListener`. This is a pure rename with no change in method signatures or behaviour. I'm leaving the parameter name `itemClickListener` and its null-check message as they are, so the constructor still reads the same.

A rename like this has to be done across the whole project in one go, or the build breaks. That covers the interface declaration itself, the `BoardAdapter` constructor that receives it, every import such as the one in `SearchBoard`, and every implementer. I still need to search for any reflective or string-based references to the old name. No new test logic is needed. A successful compile, plus the existing click-handling tests still passing, shows that the wiring is unchanged.